After a successful WeChat bind on the more-game-task screen, the "wx_is_login" flag goes into the old preferences store. The rest of the app is moving that flag to the shared key-value store, so a bind done here may not be seen elsewhere. The flag should be written and read in that same store, so the bound state and user info stay consistent. Two comments also name an unclear string check and should name `StringUtils.isEmpty`.

In the bind-result handler, when `BindUserInfoRet` comes back with status 1, the code shows the "绑定成功" toast. It writes `wx_is_login` = true through `SPUtils.getInstance()` and stores the open id and union id if they are not empty. It then reads `wx_is_login` back from `SPUtils`, and if that is true it updates `MyApp.userInitInfo` with bindWechat = 1 and the nickname. The other screens that check this flag are probably moving to the `kv` store in the same change. If only this screen keeps using SharedPreferences, a bind here would leave the two stores out of step.

The smallest fix is to switch just this flag to `kv.encode("wx_is_login", true)` and `kv.decodeBool("wx_is_login", false)`. That keeps the write and the read-back on one store, and the same-run read still succeeds. I am leaving `wx_open_id`, `wx_union_id` and `start_task_list` on `SPUtils`, because the task is about the login flag only, and moving everything at once risks more. I still need to confirm that `kv` is reachable from this activity. I also need to check whether users who upgrade with the flag only in SharedPreferences get it migrated, because otherwise they read false from `kv` until they bind again.

Two comments, on the `startTaskList` field and in `onResume`, name a check `StringUtils.g`. The code actually calls `StringUtils.isEmpty`, so I am correcting the comments to match. Nothing changes in behaviour there. A test should pin down that a status-1 bind leaves `kv` holding true for `wx_is_login`, and that `userInitInfo` then has bindWechat 1 and the returned nickname.